The bind screen misbehaves when the points server cannot be reached. A user who is logged in and has a bound account should still see the screen in its logged-in state: the login button hidden, and the bound-account field left empty rather than filled with junk. It should not crash or look logged out just because the network call fails. I want a test that keeps this working.

When BindActivity opens, it fetches account data from the points server, and the screen's logged-in state depends on that call. The tests route HTTP through the stub server by way of the `http.proxyPort` system property. I can imitate an unreachable server without touching the stub itself: I open a `ServerSocket` on port 0, point `http.proxyPort` at its port, and close the socket. Every request then fails with a refused connection, which is faster and more reliable than waiting for a timeout. Related screens such as AccountActivity and ShuJiaActivity are getting guards for the same offline and null cases, so BindActivity probably needs a similar look at how it handles a failed response. That code still needs checking.

The test sets `MyApp.user.uid` to "1001" and marks one bind slot with `MyApp.binds.put(3, true)`. It then builds the activity and waits up to 10 seconds for `btn_login` to become `GONE`, because the failure arrives on a background thread. Finally it asserts that `tb_sina` shows an empty string. In a finally block it calls `StubServer.start()`, which probably restores the proxy setting so that later tests are not left pointing at a dead port.